The ServerJwt JSON adapter cannot be used as a normal Gson adapter. It extends its own adapter base and works on its own writer and reader types. Its write calls are also confusing: it opens an object with a bare write() and writes claim values with read(). Sibling adapters such as Payload and Payment are being moved to Gson's standard adapter contract, and this one has to match them. Otherwise the delegated payload cannot be written through the same writer, and the adapter cannot be registered with Gson. The JSON it produces must stay the same: claims in the same order, and JSON null for a null token.

Today ServerJwtTypeAdapter extends GeneratedTypeAdapter and GeneratedAdapter. Its write takes a JsonStreamWriter and its read takes a HomeAddress. In write, a null value becomes nullValue(). Otherwise the adapter opens the object with writer.write() and emits consumerSessionId, exp, iat, iss and jti, each with writer.read(...) after nameWriter.read(writer, id). It then delegates the payload and calls endObject. The method names do not match what they do. More importantly, the payload is handed to whatever adapter the Gson lookup returns. Once PayloadTypeAdapter becomes a Gson TypeAdapter taking a JsonWriter, this adapter has to pass the same writer type.

I could keep the custom types and wrap Gson's streams at the boundary. But the class already holds a Gson and delegates through it, and the sibling adapters are all moving to TypeAdapter with GeneratedJsonAdapter. So I'll make this class extend TypeAdapter<Any?> and implement GeneratedJsonAdapter. The write and read signatures become JsonWriter and JsonReader, writer.write() becomes beginObject(), and each claim is written with value(). The field order and the name ids (247, 135, 321, 330, 29, 178) stay as they are, and so do the null handling and the trailing endObject.

Some things still need a look. The value() overload picked for exp and iat depends on their declared types. nameWriter.read(writer, id) has to accept a JsonWriter. The read path still compares peek() against JsonTokenKind.NULL, so I need to check that this compares correctly with what JsonReader.peek() returns. A test should serialize a ServerJwt with a populated payload and pin the exact JSON output, including key order and the nested payload object. It should also check that null writes JSON null, and that reading a JSON null returns null after skipping the value.